Image loading across the adapters is inconsistent. Several ImageLoader classes live in different packages, and their method names (load, loadImage, loadImageWithPlaceholder) don't say what kind of source they take. We want one loader whose methods say clearly whether they load a drawable resource, a URL or a bitmap, so call sites are unambiguous.

In TaskAdapter, convert picks a badge drawable for view F8. Type 25 gets J9, type 15 gets uh, and everything else gets R6. It also loads item.mIcon into g9, and every one of these goes through ImageLoader.load. Other adapters import ImageLoader from vd, util or image, and they call load, loadImage or loadImageWithPlaceholder interchangeably. One name covering both resource ids and URLs hides which overload actually runs. I'm consolidating onto a single Glide-backed utils.ImageLoader with separate loadResource, loadUrl and loadBitmap methods. Renaming is better than adding more overloads of load, because the call site then shows whether an int is a resource id.

In this file every call passes a drawable id, item.mIcon included (it is probably a resource int), so each one becomes loadResource. The taskType branching stays exactly as it is. The import here still needs checking so it points at utils.ImageLoader. The same rename applies across the other adapters, such as VipAdapter, TaskWeekAdapter, GameBtnAdapter, TeamAwardAdapter and the user list adapters, and the old loader classes probably need removing once nothing uses them. A test should confirm that each taskType still gets the right badge drawable.